The debug auth screen crashes in two spots. The "break token" action throws when there is no stored token or it is shorter than 17 characters. The delayed process restart can fire after the fragment is detached and lose its context. Both debug tools should work reliably.

In the break-token action, `loginManager.token` is read and `substring(17)` is called on it. That fails when the token is null. It also throws when the token is shorter than 17 characters. A tester who logged out, or who holds an odd token, crashes the app instead of getting a broken token. I'm switching to `orEmpty().drop(17)`. That gives an empty tail in those cases and produces "TEST-BROKE-TOKEN-" alone. The comment's point still holds: pressing it again swaps only the prefix. A test should cover a null token, a short token, and a repeated press that keeps the tail.

In the restart path, `context` is checked for null up front but read again inside the 500 ms `postDelayed` lambda. By then the fragment may be detached and `context` null, and it holds the activity anyway. I'll capture `context?.applicationContext` once before posting. The lambda then has a stable, non-null context that doesn't retain the activity. Since the whole process restarts, the application context is enough for `ProcessPhoenix.triggerRebirth`.